The product detail screen's content composable has fallen out of step with the APIs it calls. The images pager, the action-button intent and the theme typography now use different parameter and token names, so the screen probably no longer builds. The pager also no longer offers a video mute button; a pinch on a video is what gets reported now. The screen should build again and keep the same behaviour: taps and video pinches both reach the view model as media clicks, and the two stay distinguishable.

Right now ProductDetailContent passes the pager currentColor, colors, isAddToWishlistIconVisible-style flags, initialDetailImageIndex and an onVideoMuteButtonClicked callback. The pager's signature uses selectedColor, colorImages, showWishlistButton, isInWishlist, isColorSelectorVisible and initialPage, and it exposes onVideoPinchedIn, which it forwards from ProductDetailMedia. So I rename each argument to match. The values stay the same: the information model's current colour and colour list, the wishlist flags and the initial pager index. Elsewhere in the action button flow, OnActionButtonClicked is built with pageContext. I switch that to actionButtonType and keep the "added_from_generic" string. The filler list items use BershkaTheme.typography.headline1, which becomes heading.l.

The one change in meaning is the second argument of OnMediaClicked. Before, true meant the mute button; now it means a pinch on a video. I could add a dedicated intent for pinches. I'd rather keep OnMediaClicked(mediaIndex, true/false), because the view model probably already branches on that flag, and splitting it would touch code outside this screen. I still need to check that the view model's handling of true makes sense for a pinch rather than a mute. Because both callbacks send the same index and only the boolean tells them apart, I rewrite the comment above the pager to say "pinch" so it doesn't mislead.

A test should pin down that a tap on media sends OnMediaClicked with false, and that a video pinch sends the same index with true. It should also check that the action button still emits OnActionButtonClicked carrying "added_from_generic" as actionButtonType, and that the share and colour intents are unchanged.